The Parcelable creators call SafeParcelReader helpers with unclear names such as aWJ_, aWA_, write, aWI_, aWm_ and aWs_. This makes each reading loop hard to follow and to check. Callers should use descriptive names that say what each step of reading a parcel does.

In this creator, createFromParcel reads a header to find where the object ends. It then loops while dataPosition is below that end, reading each field header and taking its id. Field 1 becomes a string; any other id is skipped. After the loop it confirms the parcel ended where expected and builds getTrackUncheckedColorui_release from the string. The behaviour is fine, but the helper names hide it. I'm using validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd instead, and leaving the local variable names untouched so the change stays a pure rename.

The other creators need the same renames, including readLong and readBoolean where they use those. The overloaded write(Object[], ...) call that reads ints probably stays as is, since it is a different overload. A test should feed in a parcel with field 1, one with only an unknown field, and one with no fields. They should give the string, null, and null.